In the animation helper class, two methods hold a ScaleAnimation in a local variable named alphaAnimation: startButtonBounceAnimation and the slide method that pairs a translation with a scale. The name suggests an opacity fade, which misleads anyone reading or changing the code about what the animation does. Rename these locals so they describe a scale animation. Runtime behaviour should not change at all: the same scale values, interpolator, durations, repeat settings, fill-after handling and animation set contents.

In startButtonBounceAnimation, a ScaleAnimation runs from 0.5 to 1.0 on both axes. It pivots on the view's center, using RELATIVE_TO_SELF at 0.5. It gets a BounceInterpolator and the caller's duration, repeatMode and repeatCount. setFillAfter is called only when isFillAfter is true. The slide method builds a TranslateAnimation and a ScaleAnimation from 1 to 3.5 with a 1500 duration, and adds both to slideAS. In both places the local is called alphaAnimation, even though nothing here animates alpha. The name is wrong, probably carried over from a fade helper. It invites mistakes, like someone expecting setFillAfter to keep a faded state, or adding a real alpha animation next to it and getting confused.

The fix is a plain rename of each local to scaleAnimation. Each variable is scoped to its method, so nothing outside the class depends on the name. I'm not renaming the methods or changing the declared type. Animation is still the right static type because it is passed to startAnimation and addAnimation. I'm also leaving the conditional fillAfter behaviour exactly as it is, since this is meant to be a naming change only. I'll make sure every use of the local in each method is renamed, including the setFillAfter call inside the if, the startAnimation call, and the addAnimation call on slideAS. Otherwise the code won't compile.

Because the change only touches names, the compiler is the main check. Any test should confirm the behaviour stays the same: the started animation is still a ScaleAnimation with the given duration and repeat values, and the slide set still holds the translation and the scale in that order.